The second-level book index adapter no longer fits the shared helper APIs it relies on. The text-to-HTML conversion is now exposed as a plain call on WelderexAppStringApi, not as an extension on strings. The small-tag conversion no longer belongs to the index view model. Bracket trimming is reached through IndexViewModel rather than the adapter's view model instance. The adapter should use these APIs as they now stand so it builds again. The index list should keep showing words, pinyin and radicals exactly as before.

Today the adapter converts the dict word's text and the optional pinyin to Spanned with the imported `text2Html` extension. The extension is called on `word` and on `pinyin.takeIf { !it.isNullOrEmpty() }`. The query normalizer calls `IndexViewModel.convertSmallTags(raw)`, passes the result to `StringToolHolder.decodeBase64`, and then trims brackets through `viewModel.trimBrackets`. Those helpers have moved or changed shape elsewhere. `text2Html` is now called on WelderexAppStringApi with the string as an argument. `convertSmallTags` now lives on `MlHelper` in welderex.hub. `trimBrackets` is reached through `IndexViewModel` itself. So the old call sites no longer match.

I will update the calls and leave the logic alone. I will call `WelderexAppStringApi.text2Html(...)` with the same argument expressions, swap the import from the companion extension to the class, and add `welderex.hub.MlHelper`. I will not add a local extension shim to keep the old `.text2Html()` form. That would hide where the conversion really lives. The pinyin argument can still be null because of `takeIf`, so the static `text2Html` must accept a nullable string. I should check that, along with whether `IndexViewModel.trimBrackets` is really reachable without an instance. The early return of "" for null or empty raw input stays as it is.

Tests should confirm three things. The normalized query for an input with small tags and base64 content is the same as before. Empty or null pinyin still gives the same pinyinText. The main text still renders for the "py", "bs" and other index types.